The layout blocks in the interest-free banner, and in the other screens that emit column, row and box nodes, get the composite key hash from a helper on ViewModelScopes. That helper has nothing to do with view models. These call sites should get the hash from the Compose runtime's own composables API, so composition behaves exactly as it does now and the code no longer depends on that unrelated helper.

Right now, in InterestFreeBannerContent, the column block and the row block each open a restart group keyed -1323940314. Each then reads the compound key hash through ViewModelScopes.currentCompositeKeyHash(composer), and after that reads the recompose scope and materializes the modifier. Sitting on a view-model scope class, that helper is an odd place for a runtime query. It probably just forwards to the runtime anyway. I plan to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly, passing 0 as the changed flags, in line with how the other layout call sites in the project are being updated.

I'm leaving the group keys, the measure policies, the applier check against ListEditor and the node constructor as they are. Only the source of the hash changes, so the value should stay the same. In this file ComposablesKt may still need an import, so I'll check. The same swap goes into the sibling composables: column, row, box and drag-handle content. Where they throw an applier error or update changed flags through ViewModelScopes or ComposeUtils, those calls move to ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. A test should confirm that the banner still renders its column and row and keeps state across recomposition, which shows the key hash is stable.